This fragment, which manages the list of recurring foods and collections, refers to Firebase Crashlytics and the AppCompat alert dialog builder through short, unclear names such as `c_2`, `d_2.a_2`, `a(...)` and `c()`. These do not match the libraries' documented public classes and methods. The code is therefore hard to read, and it probably does not build against the published libraries. The same calls should use the libraries' real public API, with behaviour unchanged. The add-recurring dialog should still work as before, and the breadcrumb and error reporting should still fire. The same cleanup is needed in other screens that use these libraries.

The options-menu handler builds a chooser dialog with two entries, addRecurringFoods and addRecurringCollection. The nearby comment says their order must match the which == 0 and which == 1 checks. It calls `alert.a(choices, listener)`, `alert.a(R.string.cancel, null)` and then `alert.c()`. Elsewhere, `c_2.a().a("Fetched collections")` leaves a log breadcrumb. Two failure paths call `c_2.a().a(new Exception(...))`. The only thing telling these apart is the argument types on overloads that share one name. A reader has to infer which builder method or reporting call is meant, and these names are probably not what the published artifacts expose.

I will map each call to the real API from its argument shape and where it is used. The builder type becomes `androidx.appcompat.app.AlertDialog.Builder`. A string array with a click listener is `setItems`, and a resource id with a null listener is `setNegativeButton`. The final no-argument call that displays the dialog is `show()`. The Crashlytics class becomes `FirebaseCrashlytics`, and its singleton accessor is `getInstance()`. The String overload is `log` and the Exception overload is `recordException`. I could keep a thin local wrapper with readable names around the unclear ones, but that would hide the problem rather than fix it. Calling the documented API directly is clearer, and it is what the rest of the project is moving to.

Behaviour must stay the same. `Builder.show()` creates and shows the dialog in one step, so I don't need a separate `create()`. Passing null to `setNegativeButton` still just dismisses the dialog. The order of choices stays as it is, so the which == 0 and which == 1 routing keeps working. The two exceptions keep the messages "Collections list failed loading in RecurringFoodsListFragment" and "null or empty in loadCollectionObject response data". The calls to `dismissSpinner()` stay where they are. The same pattern appears in other fragments: tab listeners in the planner, grocery confirm dialogs, and nutrition profile logging. Those need matching edits, and I still need to check the remaining files for leftover short imports.

The first check is that the module compiles against the real libraries. After that, a UI test should open the menu action and confirm that the dialog lists both choices plus a Cancel button. Picking each choice should start the right flow: request code 128 for a collection and 127 for the collection-object path. Cancel should dismiss without side effects. If Crashlytics can be faked, a test should also confirm that the breadcrumb and recorded exceptions still carry the same text.